The scroll command in the test screen driver (scroll, or scroll up) does not move lists reliably. It imitates a finger drag across the top window's first vertical list. The wanted outcome is that scrolling moves the top window's first scrollable list forward by most of a window, or back when asked for up, and the screen is idle and settled afterwards so the next command sees the result. Pull-to-refresh must keep working exactly as it does today.

Right now `scroll` and `pullToRefresh` share `firstList`. That helper walks the windows from the top and takes the first semantics node that has a `VerticalScrollAxisRange`. `scroll` then calls `drag` on it, moving 0.6 of the window's height upward, or downward for up. A synthetic drag is a poor way to express "show what lies below". It goes through touch handling, so slop, fling, or a child that takes the gesture can change how far the list moves, or stop it moving at all. I think the drag is probably why scrolling acts unpredictably.

For `scroll` I'll use the list's semantics action instead. I pick the first node in the topmost window that offers `SemanticsActions.ScrollBy` and invoke it with 0.6 of the window height: positive to go forward, negative for up. Then I call `idle()` so the recomposition finishes. The sign flips compared with the drag, because a scroll offset is the opposite of finger movement. `pullToRefresh` must stay a real drag, since pull-to-refresh only reacts to an overscroll gesture. It therefore keeps its own lookup by vertical axis range, and `firstList` goes away. A horizontal-only scroller can also offer ScrollBy, and a vertical offset would likely do nothing on it; that is worth a check on screens that have a carousel. The error "no list on screen" stays the same. A test should confirm that scroll moves to items below, that scroll up comes back, and that refresh still fires.